The family member list screen works, but its code is hard to read and maintain. It calls the logger, the activity intent builder and the top bar through names like `a_2.c`, `g(1000)`, `setBackClickListener` and `setRightButtonImage`, whose meaning is unclear. The related activity classes and support APIs are being moved to descriptive names, and this screen must keep compiling against them. Nothing visible should change: adding and editing members, the back button, the edit/save toggle icon and the list refresh after returning from the add screen must behave exactly as before.

Here is what the screen does today. Tapping the last grid cell opens `FamilyAddActivity_` through its intent builder with request code 1000, and `editUser` does the same after `setEditUserId(user.id)`. `initPage` sets the title and wires the top-left button to `finishAndReset`. `toggleEditMode` flips `editMode`, switches the right button between the save and edit icons, and tells the adapter. When a 1000 result comes back with `RESULT_OK`, it logs a marker line through `a_2.c`, reloads the users and notifies the adapter. None of that logic is wrong. The problem is only the unclear names it calls through.

The companion activity classes' intent builders now extend `ActivityIntentBuilder` and override `startForResult(int)` in place of `g(int)`. So every `g(1000)` here becomes `startForResult(1000)`. I still need to confirm that `FamilyAddActivity_`'s builder follows the same pattern. The top bar helpers become `setLeftButtonListener` and `setRightButtonIcon`, and logging goes through `Logger.debug` from `com.daltalix.playback`. I should check that `TopBaseActivity` really exposes both methods with the same argument types. I also need to check that the old names are gone, so no other screen is left calling them. I considered keeping thin wrappers under the old names for a gentler transition. That would leave the unclear names in circulation, and these are mechanical renames, so I'll update the call sites directly.

Behaviour must not change. The request code stays 1000 in both places that launch the add screen and in the `onActivityResult` switch. The log message text stays exactly the same. The left button must still call `finishAndReset` rather than a plain finish. A check should pin down these points. Adding or editing a member and returning with `RESULT_OK` refreshes the grid. A cancelled result does not refresh it. Toggling edit mode alternates between `number_btn_save` and `number_btn_edit`.